The sign-up screen's result dialogs, for both the error and success cases, are built by chaining PrettyDialog calls through bare single-letter methods, `a` and `b`. Which call sets the title, the message, a colour, the icon or a button depends only on the argument types, so the code is hard to read and easy to get wrong. These should use the library's named setters, with the same title, message, colours, animation setting, icon and OK button as today. The other screens that build PrettyDialogs need the same treatment.

In the sign-up result handling, each branch builds a PrettyDialog by chaining `b(String)` for the title, `b(text)` for the title colour, `a(serverMessage)` for the message, `a(text)` for the message colour, `a(false)` to turn animation off, an `a` overload taking an icon resource, colour and callback, and another `a` overload taking a label, two colours and a callback for the OK button. The only thing that separates title from title colour, or the icon from the button, is overload resolution on argument types. That is fragile: passing an int where a String was meant quietly picks a different method. I want every call mapped to the library's descriptive API: `setTitle`, `setTitleColor`, `setMessage`, `setMessageColor`, `setAnimationEnabled`, `setIcon` and `addButton`.

I'll keep the arguments and call order exactly as they are, including the `Integer.valueOf` boxing of the drawable IDs and the `text`, `color` and `white` values. I'll also keep the callbacks that call `pdlg.dismiss()`. Only the method names change, so the close icon still goes with the error branch and the success icon with the success branch. I'm not making a shared helper across screens here. The job is a mechanical rename, and folding the screens together would make the behaviour harder to check.

The same pattern appears in SignInActivity, ForgotPasswordActivity, ProfileEditActivity and HomeFragment, which has two buttons there. All of them move together so nothing still depends on the single-letter names. The remaining files need a search for other `.a(`/`.b(` uses on PrettyDialog. A check should confirm that both sign-up dialogs still show the right title, message, colours and icon, and that the OK button and the icon dismiss them.